On the statistics condition screen, the operator can pick only a date range or type free text. Many query keys take values that the server already lists: operators, storerooms, branch hall codes for library, borrow, return, compensation and inventory, reader types, gathering operations, penalty-free applicants and statuses, circulation statuses, and the college, speciality and class chain. Today the operator has to know these values and type them exactly. The screen should offer the server's lists to choose from. The speciality list should narrow by the chosen college, and the class list by college and speciality.

The data manager already exposes the statistics queries, such as getIrikuraBookStatistics and getPenaltyFreeStatistics, each wrapped by statistics(...). The API also has a family of list endpoints, like getUserStatistics, getStoreroomStatistics, the getHallCode* calls, getColleges, getSpecialtys and getClasses, that return a SingleSelectionConditionVo. The condition screen has nothing that turns those lists into something the operator can pick from. The screen and a new presenter need a single entry point that takes a list name and returns ready-made SingleSelectionConditionBean choices. Each choice should carry the query key it sets as its name, with value and desc passed through.

I want one method, getStatisticsChoices(list, chosen...), that switches on the list name. The alternative is a separate DataManager method per list, which would force the activity to know every endpoint. With a name key, the activity's kind table only needs to store the list name in a bean's value and pass it along. Most endpoints share the same VO shape, so one static mapper, choices(vo), does the conversion, and checked(...) keeps the usual error path. Several calls are scoped by getLibraryInfo().mHallCode, and the operator list also passes "userName" and 1, following the endpoint's existing signature.

The circulation hall codes are the odd one out. getCirculateHallCodes returns a plain list of codes, not name/value/desc entries. I send that case through default and build each bean myself with the key "customerHallCode", using the code as both value and description. Because it is the default, an unknown list name also falls into it. That is acceptable, since only the activity's own table supplies names. The college chain relies on chosen: "specialtys" reads chosen[0], and "classes" reads chosen[0] and chosen[1]. The activity must pass the earlier picks in order, and must not open a later row before an earlier one is chosen.

Other pieces need to change too. The activity gains selector rows, a choice popup and the presenter. The presenter reports an empty list as a tip and failures as an error message. The test base needs a login for another library. Tests should search by a picked branch, status and class, and check the totals counted from the seed data.